When filling the remark quick-input tag layout, the code looks up the same container view again for every tag it adds and again for the "+" tag. Each lookup redeclares a local that shadows an existing reference. The layout should be obtained once and reused. This avoids repeated work, removes the shadowing warnings and makes it clear that every tag goes into one container.

Right now each pass that builds a tag view calls getCachedView(R.id.quick_input_pl), casts the result to PredicateLayout and stores it in a local quickInputPl just before quickInputPl.addView(view). The "+" tag block, which appears only below 10 tags, does the same thing. An enclosing quickInputPl already holds this layout, so these inner locals only shadow it and repeat the lookup and cast each time. I want to drop the two inner declarations so both addView calls use the outer reference. I am not adding a new field or helper, because the outer variable already covers the need. I still need to confirm that the outer quickInputPl is declared before both blocks and refers to the same view id.

Behaviour should not change, since the same container receives the same views in the same order. A check should confirm that the tags appear in the layout, that clicking an existing tag still opens editing, and that the "+" tag appears only under the same condition and is added last.